Shared flows in FlowEmitterImpl and in the settings limits are built through project-local wrappers instead of the coroutines library itself. FlowEmitterImpl even computes a SUSPEND overflow policy and then never uses it. Construction should go straight through kotlinx.coroutines, with the overflow policy stated where each flow is built.

Today FlowEmitterImpl's constructor sets a local BufferOverflow.SUSPEND and then builds its flow with SharedFlowFactory.create(0, 1). That call takes no overflow argument, so the local variable is dead. Whatever SharedFlowFactory does inside has to be trusted rather than read at the call site. Limits has the same problem: DEFAULT_RANGE is typed as the unclear Z_2 and built through b0_2.b(0, 7).

I'll call SharedFlowKt.MutableSharedFlow(0, 1, overflow) directly, which finally uses the overflow variable. Limits.DEFAULT_RANGE gets the same treatment: it becomes a MutableSharedFlow<Integer> from MutableSharedFlow(0, 7, BufferOverflow.SUSPEND). I'd rather not keep the wrapper and just pass it an overflow argument, because it adds nothing beyond the library call. DEFAULT_RANGE's type changes, so every user of it still needs a look. Once nothing references SharedFlowFactory, it can go. Tests should check that emitting into FlowEmitterImpl reaches collectors, given replay 0 and a one-slot buffer under SUSPEND.